The load-more fill check, which runs after checkFillScreen clears loadable, measures visibility through unclear, unreadable members of the RecyclerView classes. These include a layout manager type named h0_2, a span type H0_2, and calls such as Q0, v(), I() and span.g(...). Nobody can tell from reading it what the check measures, and it relies on library internals that can change. It should use the documented RecyclerView layout-manager API and keep its current decisions: for both linear and staggered grid lists, loadable goes back to true only when the list really fills the screen.

Right now LoadMoreRunnable stores its layout manager as h0_2. For the linear case it calls Q0 twice on a LinearLayoutManager. One call searches from v() - 1 down to -1 for the last completely visible view. The other searches from 0 up to v() for the first one. It turns each view into an adapter position with h0_2.I, or uses -1 when no view is found. For the staggered case it walks the span array q up to p. For each span it reads a reverse flag through span.f.w and calls span.g with start and end indices that swap depending on that flag. Each call records the last completely visible position in that span. The meaning of these names is unclear, but the shape matches "find last/first completely visible item position" closely.

The problem is only readability and reliance on internals. The decisions themselves look right. So I want direct equivalents and no new logic. For the linear branch that means findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. Both return -1 when nothing qualifies, so the existing comment about -1 still holds. The comparison of lastPosition + 1 against host.getItemCount() stays the same. So does the rule that fillsScreen becomes false only when the first fully visible position is 0. For the staggered branch, getSpanCount replaces p. findLastCompletelyVisibleItemPositions(null) replaces the hand-written loop: with a null argument it allocates an array sized to the span count. It probably already accounts for reverse layout the way the index swap does, but I want to confirm that. I could also rewrite the loop with public accessors per span, but no public per-span API exists. The bulk method is the intended one.

Edge cases to keep: an empty list, where the last position is -1 and only matches a zero item count. No spans, or no span finding a view, which the existing comment says leaves the result at -1. Reversed layouts, where the old code flipped its search direction. i is still assigned from the span count, so whatever uses it further down keeps working.

The type change spreads. The field and the constructor parameter become RecyclerView.LayoutManager. LoadMoreController.checkFillScreen declares the same type and builds the runnable, so it changes with it. In the same spirit, the controller's adapter notifications move from e(...) and the observable's e/f calls to notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved on the host. The imports for h0_2, H0_2, Z_2 and ArrayList go away. Any other callers that pass the old type still need a look.

A test should check that loadable stays false when every item fits on screen with position 0 fully visible. It should check that loadable becomes true when the last fully visible item is not the final one, and that an empty adapter is handled. For the staggered grid it should use several spans, including a reversed layout, and confirm the maximum last position decides the outcome just as before.